The CPU-cool notification code in NotificationHelper names its PendingIntent `cleanPendinIntent`. The name is misspelled, and it looks copied from the clean notification, so readers could think it launches cleaning. The variable should be named for the CPU-cool action it opens, with no change in behaviour.

Right now this method builds an Intent to MainActivity with the action set to the package name plus ".BOOST_CPUCOOL" and a "from" extra of "notification". It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and stores the result in `cleanPendinIntent`. That variable is then passed to setContentIntent on the builder. The name is misspelled ("Pendin"), and it probably comes from the clean-notification path. So it points to the wrong feature, even though the Intent targets CPU cooling. I'll rename it to `cpuCoolPendingIntent` and update its single use in setContentIntent. Nothing else in the method changes.

I'm doing the same kind of naming cleanup in a few other classes (Listener, EventDispatcher, AdOrderConfig, FileCleaner, AdManager). This stays a pure rename. I'm deliberately not touching request code 0 or the notify id 10086, even if they are shared with other notifications, because changing them would change behaviour. There's no new behaviour to test. Compiling is enough, plus a quick check that tapping the notification still opens MainActivity with the CPU-cool action.